The serialization factory for UpdateTimerParams still writes its fields through the builder's put-prefixed methods. The builder's API now uses set-prefixed names, so this file needs to match. The goal is for it to compile against that API while serializing exactly as before.

In toAppFunctionData, the code always writes timerId as a string. It then writes label, durationMs and timerState only when they are non-null, each converted through its own SetField factory. All of these writes go through putString and putAppFunctionData on the builder. The builder's naming has probably moved to setString and setAppFunctionData, so the old calls no longer line up with it. I still need to confirm that against the builder's definition. I will rename the calls one for one and keep the keys, the null checks and the per-field factories as they are. The comments about timerId always being written and a null SetField being omitted still hold, so they stay.

I considered adding some kind of alias or wrapper so the old names keep working. I'm not doing that, because it would only hide the mismatch. I should search the project for any other factories still calling the put names. A round-trip test should check two things. First, timerId is always present. Second, a null label, durationMs or timerState comes back null and not as an empty SetField.